The generate container screen still calls the old helper layer: the old report helper for generate types, the barcode utilities' old lookups, the old application-context holder, and the intent utility for opening the result page. Other screens, including the generate form fragments and the history and generate home screens, have already moved to the newer helpers, so this activity should follow and keep building. What it reports, which form it opens and which result it passes on must not change. Long forms also need a way to give the whole screen to the form by emptying the banner area.

Today the activity reads generate_type from the intent, adds the matching fragment, and reports the type through ReportHelper.reportGenerateType. SMS is reported as "message" and every other type under its own name. Without a type, it reads generate_barcode_source, which defaults to -1, and maps it to a BarcodeFormat with GenerateUtils.formatForSource. It reports that format with its underscores stripped, so QR_CODE becomes "QRCODE". When a code is made, it builds a ScanResultBean whose formatCode comes from GenerateUtils.codeForFormat. It stores the bean on the ScanViewModel, opens ResultQRActivity through IntentUtils.startActivity and finishes. The banner AdView is built on YoloApp.getAppContext().

The fragments that live in this container, such as CommonGenerateFragment, already use GenerateReport and GenerateHelper.GenerateUtils, and other screens take their context from AppBootstrap. This activity is the one still tied to ReportHelper, IntentUtils and YoloApp, so it has to move to the same names. I will switch the reporting to GenerateReport.logCreate. I will import GenerateUtils from GenerateHelper and use its formatForOrdinal and flagFor. The AdView will be built on AppBootstrap.appContext, which stays the application context, as the existing comment requires. For starting the result page I will call the activity's own startActivity rather than look for a renamed launcher. The call sites are plain explicit intents inside an activity, so a helper adds nothing obvious. Still, whether IntentUtils.startActivity did any extra handling needs a look before I drop it.

The edge cases must keep their behaviour. SMS still maps to "message". A barcode source of -1, or any ordinal with no format, must still report nothing, so formatForOrdinal has to return null for out-of-range values just as the old lookup did. I should confirm that flagFor produces the same codes that codeForFormat did, because the result and history pages read formatCode. Finishing right after starting the result page stays, so pressing back from the result does not return to the form.

I am also adding a private clearAdBanner that empties the ad_view_container, so long forms can take the whole screen. Where exactly it gets called, probably when one of the longer fragments such as the contacts or event form is added, still needs deciding. It must not race with loadBannerAd filling the same container later.

A test should pin down the reported names: "message" for SMS, the raw name for other types, "QRCODE" for a QR_CODE ordinal, and no report for -1. It should check that the bean carries type 3, codeType 11 and the formatCode from flagFor. It should also check that ResultQRActivity is started and the container finishes.